When the connector plugin helper builds a plugin's dependency list, it ignores the excluded-jars list, so jars the caller asked to leave out still appear. Separately, deriving a jar's version label works only for names containing "1.0-SNAPSHOT" and breaks for any other version. Both need to work for arbitrary jars.

Right now the dependency list comes straight from localJarBase.excludeBaseJars, which strips the base jars, and each remaining JarBean goes into deps. excludesJars is never consulted at that point. I want to filter on each bean's getJar() before the deps loop. The returned list may not support removal, so I copy it into a LinkedList and remove through an Iterator rather than inside the for-each. excludesJars can be null, so I guard for that. A test should check that an excluded jar is missing from deps, and that a null excludes list leaves the output as it was.

getJarName looks for the index of "1.0-SNAPSHOT". When that string is absent, indexOf returns -1 and substring throws. I'll take the name without ".jar" and drop everything up to the first hyphen that comes before a digit, using a lazy regex. That yields the version for any numbered artifact. A name with no such hyphen keeps its whole base name. Tests should cover a SNAPSHOT jar, a release version, and an artifact whose name contains hyphens.